The touch listener on the smart-create screen still points at the old view-binding class and at an input field that the smart-create layout binding no longer exposes under that name, so it does not compile. It needs to follow the current binding so scrolling inside the input keeps working.

Today SmartCreateTouchListener casts smartCreateActivity.binding to SmartCreateBinding imported from app.databinding and reads etContent. It only reacts when the touched view's id is 2131230980. It then takes that EditText's scrollY and computes the scroll range from the text layout height minus the visible height. The layout bindings are being regrouped into new packages. SmartCreateBinding for activity_smart_create now lives in the binding package, and its EditText field is etInput. That binding has no etContent, so the old reference cannot resolve. I am not renaming the field back. Other bindings in the same move, such as ContinueInputBinding and BindPidBinding, also call their input etInput, so the screen should follow that convention.

The fix is to point the import at binding.SmartCreateBinding and read etInput. The hardcoded id check and the scroll logic stay as they are. The handler still returns false, so the EditText processes the touch itself. SmartCreateActivity and any other code that uses the smart-create binding probably need the same update, and I still need to check them. A test should confirm two things. First, a touch on the input inside a scrollable area keeps the parent from taking the gesture while the text can still scroll. Second, the listener always returns false.